The join-a-bowl analytics payload and its DAO methods carry an unclear name, DraveTraEvent, that says nothing about joining a bowl. Its twin, the leave payload, is plainly named BowlLeaveEventDTO. The join-side network model and persistence calls should be named for what they are, so the join and leave flows read as a matched pair and are easy to find.

The mapper converts a DraveTraEvent entity into a DraveTraEventDTO. It copies uuid, eventCategory, eventAction and the other fields, and its comment says it mirrors the leave mapping. The leave side already uses BowlLeaveEventDTO and insertBowlLeaveEvents, and the table behind the join DAO queries is already called bowl_join_events. So the odd name sits on the DTO class, the DAO methods and the entity class, and I am renaming the DTO and the DAO methods to BowlJoinEventDTO and to insert/update/pendingUpload/deleteUploaded BowlJoinEvents. I am leaving the DraveTraEvent entity class itself unchanged here. Renaming it would touch its Room table identity, which the generated database code reads by name as "DraveTraEvent", and I would rather not risk a schema mismatch or migration in a naming cleanup.

Every caller must move together. That means the mapper's return type and constructor call, the KDoc in BowlLeaveEventDTO, the upload extension and its parameter name, and the generated DAO implementation's adapter and statement fields. Other call sites of the old DAO names probably exist and still need a look. Nothing should change at runtime. A test should check that the mapper still fills every field of the join payload and that insert, pending-upload and delete round-trips through the renamed DAO methods still hit bowl_join_events.